The trailing win-rate view gets its Context from an oddly named, numbered accessor, `context2`, and sibling views do the same with `context3`. Those names are unclear and differ from view to view. This view should use the Context it is constructed with, like the rest of the card views, so the code is easier to follow and keeps working once the numbered accessors are cleaned up.

Right now `TrailingWinRateView` reads `context2` in four places. It is used to build the `LayoutInflater` that inflates `WinRateBinding` the first time the view is built. It supplies the resources for `setOutline` on `llG10` with a 16F radius. It resolves the translucent black `#41000000` default used when `bgColor` is 0. It also resolves the colour of the oval drawable. What `context2` actually points to is unclear, and having a different numbered name in each view is confusing. The class already takes a `context: Context` in its constructor, so the plain `context` name is the natural one to use everywhere. The sibling views `TrailingMultiTexts` and `ModularCenterTextHighlight` are getting the same treatment for `context3`, and I want this file to match them.

The risk is theming. Inflation and `parseColor` can depend on the theme carried by the Context. So I still need to check that `context` inside these methods resolves to the same themed object that `context2` did, and not to something with a different theme. The binding is inflated only once, so a mismatch would stay for the life of the view. A test should pin down three things. The first is that a rebuild reuses the existing binding rather than inflating again. The second is that `llG10` falls back to the default colour when `bgColor` is 0 and uses the given colour otherwise. The third is that the oval background colour comes from the supplied value.